Inserting a missing nested key follows two separate paths: one for when the direct parent block already exists and another for when only a more distant ancestor exists. Both put the new lines after the block's last non-blank line, but they are written and commented separately, so they could drift apart. I want one insertion path with the same output in both cases, so the placement rule lives in one place.

Right now, for a nested key, the method first joins the leading `parts` into `parentDotted` and calls `findKeyBlock` on it. If that finds a block, it splices `sb` in at `parentBlock[1]` and returns. Otherwise it starts `found` at `depth` and walks up through the ancestors in a `while (found > 1 && ancestorBlock == null)` loop, decrementing before each lookup. The parent is simply the first rung of that same ladder, so the early return duplicates what the loop already does one step higher. I will drop `parentDotted` and the early branch and start `found` at `depth + 1`. The first decrement then lands on `depth` and checks the parent, and the loop's existing insertion covers it. I prefer this to pulling a shared helper out of two branches, because there is really only one rule.

The edge case to check is `depth == 1`. Before, the loop never ran there and only the parent branch handled it. Now `found` starts at 2, passes the `> 1` test once, and checks the parent. I also need to confirm that when the ancestor found is the parent itself, the code after the loop adds no missing parent lines and no extra indent, so the output stays byte-for-byte the same. Tests should pin down an existing direct parent (including at depth 1), an existing grandparent only, no ancestor at all, and blank lines after the parent staying after the new child.